The background output threads in OutputNoise are meant to print "Output thread N" for each step of their loops, pausing briefly between lines. Instead, each loop stalls right after its first line: the pause is done with a bare `wait()`. That either fails because the monitor is not held, or, if it is held, blocks forever with nothing to wake it. The threads should run their full loops, pausing about 100 milliseconds between lines, and finish normally. The same pattern should be fixed wherever it appears across the codebase.

Eight loops in OutputNoise share one shape. They print "Output thread " plus the index, then call `wait()` inside a try that catches only InterruptedException. The loop bounds differ (489, 776, 730, 99, 260, 365, 853, 702). The unqualified `wait()` resolves to `Object.wait()` on the enclosing instance, probably the anonymous Runnable or Thread. If that monitor is not held, it throws IllegalMonitorStateException, which is unchecked and not caught, so the thread dies after printing index 0. If some caller does hold the lock, nothing ever calls notify, and the thread parks forever. Either way, the loop never gets past its first line.

The intent is plainly a fixed delay between prints, so I'm using `Thread.sleep(100)`. One alternative would be to wrap the call in `synchronized (this)` and use `wait(100)`. That adds a lock purely to get a timeout, and it reads as if it were coordinating with another thread, which it isn't. `sleep` says what is meant, needs no monitor, and already throws the InterruptedException that the existing catch handles. So the catch block stays as it is. One nuance: an interrupt during the sleep is printed and the loop carries on, and the interrupt flag is cleared. That matches the current handling rather than changing it. Another: `sleep` releases no locks, which doesn't matter here because this code takes none.

The same bare `wait()` or `this.wait()` pattern appears in many other classes, and those get the same replacement so the behaviour is consistent. A test should start one of these threads, join it with a generous timeout, and check that it ends without an IllegalMonitorStateException. It should also check that the thread printed every index from 0 up to the loop bound minus one.